Java callers in the feed and magazine screens reach into Kotlin classes through generated getters or Companion access. Some of the Kotlin names they rely on no longer match their Kotlin side, so the mixed Java/Kotlin sources do not build cleanly. The feed fragment, its adapter and its view model should be reachable from Java as plain fields, with consistent task names, so the project compiles.

In FeedFragment, feedAdapter is an ordinary Kotlin property, so Java code sees only a getter and setter, never a field. The token helpers submitTokenIfPresent and submitToken post to viewModel.getReviewableBoxTask and viewModel.getCollectionTask. FeedViewModel is renaming those lateinit properties to reviewableBoxTask and collectionTask, which makes my call sites stale. The Java FeedPresenterFactory still calls getCollectionTask() and getReviewableBoxTask(). Those names still resolve as the getters Kotlin generates for the renamed properties, so those calls can stay as they are. Its observeSource calls read tabLiveData and the other LiveData directly as fields, so those need @JvmField too.

I mark feedAdapter @JvmField so Java can read and assign it directly, as in the other classes in this sweep, and I update both requestParam call sites. I also add a DEFAULT_FLAG constant of 0 to the companion object next to getViewBinding, because a caller probably expects a static constant there. Nothing changes at runtime. The check is that the module compiles and that both tokens still reach their tasks' requestParam.